PointerLambda is hard to read. Its entry point is called f. The unit singleton is KotlinUnit.a. Its two branches call ContentStyleProviders.e/k with Encoder.u/t and read colors.m and a color's .a, and none of these names says what it does. Maintainers have to trace each helper to tell which branch applies the primary style and which applies the alternate one. The class should use descriptive names that state what each call does, match the naming used in the related lambda classes, and keep its runtime behavior unchanged.

Today PointerLambda's f switches on kind. Case 0 checks composer.R with the changed bitmask. If that passes, it calls ContentStyleProviders.e with Encoder.u(state, scope), the current value of colors.m (cast to ComposeColor, taking its a field), content and composer. Every other kind does the same thing but uses ContentStyleProviders.k and Encoder.t. When the check fails, both branches call composer.U. The class comment describes this split, but only in single-letter names, so neither the comment nor the code says which branch does what.

This is a rename and nothing else. The entry point becomes call, the same name the other Function1/Function2 lambdas are moving to. KotlinUnit.a becomes INSTANCE. The helpers become provideContentStyle/provideAlternateContentStyle and pickPrimaryTextStyle/pickSecondaryTextStyle. The color state field becomes animatedColor and the color's field becomes value. I'm keeping composer.R and composer.U as they are. The sibling lambdas keep those names too, and renaming them would touch ComposerImpl far beyond this task. The class comment also needs to use the new names, or it will contradict the code.

Because these are declarations shared across files, every other place that defines or calls them has to change at the same time. That covers the Function2 interface method, KotlinUnit, ContentStyleProviders, Encoder, and the colors and ComposeColor types. I still need to check that no caller anywhere keeps an old name. A test should pin down that kind 0 still goes through the primary style path and every other kind through the alternate path. It should also check that the color is still read fresh from its state on each call, and that composer.U is still called when the changed check fails.